The catalogue store on the device still follows the old version-based sync, and it no longer fits the paged home overview. Its "count" returns the stored catalogue version, not the number of cached items. It cannot remember how many pages the backend has. Saving the member's filters adds delivery modes on top of the old ones, so stale modes pile up. It also converts rows into domain shapes itself. The store should give back what is stored, report the real item count, keep the last page, and have each filter save replace the previous one.

Today CatalogueLocalDataSourceImpl implements CatalogueLocalDataSource. It turns database rows into CatalogueCategory and CatalogueItemEntity2 objects, mapping the stored delivery mode through DeliveryMode.fromValue when it is not null. It reads and writes a CatalogueDeliveryConfig built from the user-filters row and the delivery-mode rows. getCatalogueCount returns the stored CatalogueVersionEntity version, or 0, and saveCatalogueVersion writes it. Its own comments admit the quirks. The nullable return types of getCategories and getCatalogueItems never return null, the "count" is a version, and saveDeliveryConfig does not clear earlier delivery modes.

The paged home overview needs a different contract from local storage. It needs the number of items actually cached, the last page the backend reported, and filters that overwrite rather than accumulate. It also wants the domain mapping kept out of the store. The new mappers already handle that part. toCategories sorts by position. toItem turns a blank image URL into null and an unknown delivery mode into none. The filters property narrows the modes to the ones the market offers. So I am moving the class onto the new LocalCatalogueSource interface and returning the stored entities directly. getCategories hands back the DAO list unchanged. getItems maps each CatalogueItemDatabaseEntity field by field into a CatalogueItemEntity, and saveItems maps back. The delivery mode is kept as its stored value, with no fromValue on the way out.

For filters, I could keep the old split where callers must clear the modes first. That is exactly the trap the old comment warned about, so setUserFilters clears delivery modes and user filters itself before inserting. The single row uses one fixed id, FILTERS_ID = 0L, and that id also serves as the modes' owning id. getUserFilters returns null when no filters row exists, so delivery modes on their own are never reported. When a row does exist, the modes come back through DeliveryMode.fromValue.

getLocalItemCount takes the size of the loaded item list. A dedicated count query would be cheaper, but I do not want to touch the DAO just for this. The last page goes into SharedPreferences next to the sort mode, under its own key. setLastPage writes it and clearPagination removes it. clearAll still clears only the catalogue and the user filters in the database and leaves the sort mode untouched. It does not touch the last page either, so I need to check that callers who reset everything also call clearPagination. I am also switching the DAO access to getStationDao() and reading DeliveryMode values through getValue(), which I believe are the forms those types expose, but I still need to confirm that this compiles.

The positional constructors need care. CatalogueItemEntity names its description field description, while the database entity uses productDescription. Both mappings have to line up argument for argument, including purchasable coming last after catalogueId. Elsewhere, the remote source, the repository that used the version and the old data-source type, and the Koin binding all need a look. So does anything still referring to CatalogueItemEntity2, CatalogueDeliveryConfig or CatalogueVersionEntity.

Tests should pin down several things:
- Items survive a save and get round trip with every field intact, the description in particular.
- getLocalItemCount matches the number of items saved.
- Saving filters twice leaves only the second set of delivery modes.
- getUserFilters is null when no filters row exists, even if mode rows are stored.
- setLastPage writes the value under its key and clearPagination removes it.
- clearAll leaves the sort mode in place.